Reading the content of a child node fails whenever that child is a plain TreeElement rather than a Property subclass. Callers walking ordinary trees hit a ClassCastException. Child content, including the list of a child's children, should be readable for any tree element.

Today getChildContent(String id) casts the result of getChild(id) to Property. A comment above the cast admits it throws ClassCastException when the child is not a Property. The tree helpers build nodes as plain TreeElement instances, so a root whose child "x" is a bare TreeElement breaks. getChildContentList("x") probably reaches the same lookup, which I still need to confirm. getChild already returns a TreeElement, so I can hold the result in a TreeElement variable and drop the cast. The null check for a missing child stays as it is. I prefer this to an instanceof guard that returns null for non-Property children, because a guard would quietly hide real content instead of exposing it.

In the beans test I keep a reference to the inner node "y" instead of building it inline. Then I assert that root.getChildContentList("x") equals a list holding just y, next to the existing getChildContentValue and getChildContent checks. This pins down that plain elements work end to end before the child is removed.